FixedMath and nearby code have redundant casts and leftover temporaries: widening casts from short to int, a (short)0x0001 divisor, and a result variable that only copies b in sqrt. They make simple lookups harder to read. Clean them up with no change in behavior.

In FixedMath, sin and cos cast short table entries to int. The tanTable loop casts sinTable[i] to int before shifting and uses (short)0x0001 as the fallback divisor. Java already promotes shorts to int in arithmetic and on return, so all of these casts are no-ops. A plain 1 says what is meant: entries whose cosine is zero or negative keep the sine scaled by 1024. In sqrt, result starts at 0, is set to b at the end, and is then returned, so returning b directly is the same. The bit-by-bit loop and the power it starts from stay as they are. That also leaves in place the limit the comment notes for inputs at 2^42 and above.

The same cleanup fits elsewhere: dead temporaries in Camera.overlaps and GameScreen, long casts on compound assignments (which convert implicitly), and a byte-to-short cast in ResourceReader that still sign-extends. A test should pin sin, cos, and the tan table for angles around 0, and check that sqrt returns the same values for perfect squares and the values between them.